The refresh filter collector in the product list presentation code imports paging types under opaque aliases such as T_2 and x_2. This makes the class, its doc comment and its inline comment hard to read and review. The code should use the real type names without changing behaviour.

RefreshFilterCollector wraps a downstream FlowCollector. In emit it casts each value to CombinedLoadStates and forwards it only when the field `a` is a LoadState.Loading. Both types come in through import aliases, T_2 and x_2, and the KDoc and the comment about ClassCastException use those aliases too. Anyone reading the file has to go back to the imports to learn which types are meant. I'll drop the aliases, import LoadState.Loading and CombinedLoadStates directly, and update the two comments to match. The cast, the `is` check and the call to downstream.emit stay the same, so the filtering does not change.

I'm not touching `a`. It is unclear what it refers to on CombinedLoadStates, and renaming it would mean checking the type's real API, which is a separate change. The comment's "an CombinedLoadStates" reads a little oddly, but it is only wording. Since the compiled code is the same, the existing tests should not need changes, and callers never see the file-local aliases, so they need no look either.